The member directory search has a race: when someone types fast or clears the search box, an older server search can come back after a newer one and overwrite the list. The user then sees results that don't match the text in the search box, or sees search results after clearing the search. Only results for the query currently in the box should be shown, and late or outdated responses should be ignored. Results posted from other paths that carry no query should keep working as they do now.

Right now the background search in MemberFragment reads mServerSideSearchManager.getSearchText() when it calls communityService.searchMembers. When the request returns, it posts a UserSearchCompleteEvent holding only the result list. onEventMainThread then hides the loading indicator and calls mMemberAdapter.setUserList with whatever arrives. Nothing ties a response to the query that produced it, so responses that arrive out of order can replace newer results.

My fix is to record the search text once, before the request, and use that same value for the call and for the event. The handler then compares it with the manager's current search text and drops the event if they differ. If the search was cleared, the current text no longer matches, so stale results are dropped in that case too. I capture the text into a local first because reading getSearchText() a second time after the network call could return the newer value and defeat the check.

Subclasses apparently post UserSearchCompleteEvent through the one-argument constructor without a query. So I keep that constructor and skip the check when mQuery is null. Those callers should be looked at later to see whether they ought to pass a query too. For a dropped event I return before hideLoadingIndicator, so the indicator stays up for the request still in flight. A test should post an event whose query differs from the current text and check that the adapter is untouched. It should also check that a matching query and a null query both still update the list.